The screen-flow tests repeat the same steps each time a button should open another screen: click it, wait until the activity records a started activity, then follow it. This is verbose and easy to get subtly wrong. Tests should be able to say "press this and give me the screen it opens" in one step.

Right now RegisterTest clicks regist_btn and then calls follow(login) right away. After returnResult(alter, login) it waits on shadowOf(login).peekNextStartedActivity() before calling follow again. The same pattern shows up in ThirdPartyLoginTest, LoginRegistScreenTest and ResetPasswordTest, and StoreTest hand-rolls it on top of SleepHost. Some call sites wait and some don't, so any one of them can race a screen that is opened asynchronously. I want two JobHost helpers. open(activity, viewId) clicks the view, waits for the next started activity and follows it. next(activity) does the wait and follow without a click, for cases like returnResult, where the login screen moves on by itself.

With both helpers in place, every call site waits the same way, and the shadowOf import can go where nothing else uses it. StoreTest moves to JobHost and checks the opened screen with instanceof. One thing to watch is that toast assertions like "注册成功" must still hold after open returns, because the toast is shown before the next screen starts. The tests should still pin down the class of the opened activity and the logged-in user's id.